The test Javadoc comments point to internal planning labels, such as "Job 33", "Job 73" and "E31-E35, E37". A reader without that planning document can't follow these labels. The comments should describe each behaviour in plain words, so that the test files explain themselves and stay correct if the numbering changes or goes away.

In TitleDescriptionTest, the class comment opens with "Job 33:" and ends with "(E31-E35, E37)". The two reading-after-login tests begin "Job 73:", and one also carries "(E36)" after "the publisher's profile". These labels come from a planning list outside the code. The sentences around them already say what is tested: a title's page opened by title_id, a guest sent to sign in first, and a signed-in reader asked for the profile first. So I can drop the labels and capitalise the first word that remains, without rewording anything else. The home feed tests get the same cleanup, and there "the categories of E4" becomes "the site's categories" so the label's meaning isn't lost.

Only comments change. The test code, assertions such as the 1112 request code, and the test names stay as they are, so test behaviour is unaffected. I should search the rest of the test sources for any remaining "Job n" or "E n" labels so the cleanup is consistent, and check that no comment loses meaning once its label is gone.